The menu resolves drawables by name through the old graphics utility, while the tutorial code now looks up the same drawables elsewhere. If the menu keeps the old path, the Tutorial entry's visibility and the WebView menu icons can disagree with what the tutorial itself sees. The menu should resolve these drawables the same way, so the Tutorial entry appears exactly when the tutorial can actually be shown.

MenuManagerTask turns each configured Feature into a navigation action. Today it calls GraphicUtils.getDrawableResByName in three places. For Feature.Tutorial, the result for "nxt_tutorial_image_page_0" is checked against 0 to decide whether the Tutorial action exists. For Feature.WebView, it resolves item.iconInactive and item.icon before passing them to config.toAction. The tutorial startup task and the new TutorialDialog use DrawableResolver.getDrawableResId instead. TutorialDialog builds its page list by resolving "nxt_tutorial_image_page_N" until it gets a 0. If the menu kept the old helper, two lookups would decide whether the same tutorial exists, and they could drift apart.

I'm switching all three menu lookups to DrawableResolver.getDrawableResId and dropping the GraphicUtils import. I'm not keeping GraphicUtils for the icons alone, because that would leave two lookup paths in one file. The 0-means-missing check stays as it is, so I need to confirm DrawableResolver returns 0 for unknown names, as its callers assume. The WebView icons can be missing or empty names. They are probably expected to yield 0 as well, but that still needs a look. DrawableResolver appears to be usable without an import here, probably because it shares a package; that needs checking too. A test should confirm that the Tutorial action appears only when page 0 resolves to a non-zero id, and that WebView actions receive the resolved icon ids.